When a crafting plan is calculated on a background calculation thread and it includes an assembler pattern that takes accepted substitutes from stock, it does not produce the same plan as the same request calculated directly. The grid work that the assembler's replay wants done "as the server thread" is routed through a hand-off that only works if some server-thread executor has been registered; without one, the replay keeps trying to hand itself over. Background calculation of such patterns should simply work and give the same times and used items as the direct calculation.

Today runOnMainThread checks two things: whether a static mainThread executor has been set through setMainThreadExecutor, and whether the current thread is a calculation thread. Only when both hold does it wrap the supplier in a FutureTask, queue it on the executor and block on get(), turning an interrupt into a CancellationException that call() then rethrows as InterruptedException. In every other case it runs the supplier right where it is. The trouble is the fallback: with no executor registered, the supplier runs on the calculation thread while isCalculationThread() still reports true. A caller like CraftingCpuReplay.takeOnce, which probably checks that flag and hands itself over through runOnMainThread, then sees it is still on a calculation thread and hands over again, so it probably never gets to do the work.

I could make sure something always registers an executor, but a blocking hand-off to the server thread from a planner is a fragile dependency, and the tests have no server thread at all. The cleaner route is to drop the executor entirely and have runOnMainThread run the supplier on the current thread while temporarily clearing CALCULATION_THREAD. For that stretch the thread does not count as a calculation thread, so a caller that re-checks runs its work instead of handing over once more. The flag is restored in a finally block, so an exception from the supplier cannot leave the thread misclassified. Off a calculation thread nothing changes: the supplier runs directly.

With the FutureTask gone, the mainThread field, setMainThreadExecutor, the CancellationException translation in call(), and the Executor, FutureTask, ExecutionException and CancellationException imports all become dead and go. Runtime exceptions from the supplier now propagate as themselves rather than through an ExecutionException unwrap. Cancellation is still observed at the calculation's own pause points. Anything that currently calls setMainThreadExecutor still needs a look, since that method disappears.

The test for assembler substitutes should, besides the direct plan, run the same request through calculation(stick, 2).start().get() and assert the pattern runs twice, pinning that the replay's hand-off happens once on a calculation thread and completes with the same result. That test now throws Exception, since get() can throw ExecutionException.